The service interfaces use placeholder parameter names such as paramPermission, paramPromptMessage and paramInt. These names say nothing about what each argument means, which makes the contracts hard to read and to implement correctly. Every parameter should have a name that says what it holds.

In PermissionService, the two save overloads and saveOrUpdate take a BasePermission called paramPermission. The deleteById method takes paramPromptMessage and paramInt. Other methods in the same interface already use readable names such as id, hql and resourceId, so the file is inconsistent. The placeholders are also unclear at call sites and in IDE hints. I'll rename them to permission, prompt and id. Those names match the style already used elsewhere, for example prompt in RoleService. This only touches the interface source, not the types or the order of arguments.

Java does not bind parameter names to overrides, so implementing classes and callers keep compiling. I'll still do the same pass over UserService, RoleService, ResourceService and RfLogRecordService, so the whole service layer reads the same way. Implementations probably deserve matching names too, but that still needs a look. A compile of the project is the real check. No behaviour changes, so no new test is needed.